The real-name verification test in TemplateMakeTest is fragile. It waits for the "verify your real name first" prompt, but it only checks whichever dialog was shown last. If another dialog appears after the prompt, the test fails even though the prompt did appear. The wait should pass whenever the prompt has been shown at all.

Today the wait condition in this test reads the tv_content TextView from ShadowDialog.getLatestDialog(). It requires that TextView to exist and its text to equal the verify message. That only works if the prompt is the most recent dialog. If anything else is shown after it, the condition never becomes true and waitUntil gives up. A loading dialog is the probable case, and the reward flow's LoadingDialog is one candidate. The condition also calls getLatestDialog twice, so the null check and the text check could look at different dialogs.

I want to scan ShadowDialog.getShownDialogs() and accept if any of them has a non-null tv_content whose text matches. Using contentEquals on the CharSequence avoids the toString step. The MAKE request check stays as it is, and so does the assertion that the confirm activity is not finishing. The test should still fail when no shown dialog carries the message.